When the system interrupts a runtime permission request, it answers with no results at all, and the SDK's permission screen appears to take that empty answer as a grant. A game asking for notifications could then carry on as if the user had agreed. An interrupted request should fail the same way a denial does. The web view tests also do not yet cover the permission request (granted, denied, interrupted, closed without an answer) or the dimmed host behind the SDK's screens. Both should be pinned down so these behaviours stop changing unnoticed.

In GetPermissionsActivity.onRequestPermissionsResult, when requestCode is 10, the code walks grantResults. The first entry that is not granted ends the request with FAIL. If grantResults is empty, which is how the platform reports a request that was interrupted, the loop never runs. Control then probably falls through to whatever follows the loop. That is most likely the success path, so the caller's onPermissionGranted would fire even though nothing was granted. I still want to read the tail of that method to be sure, but either way an empty result should not get past the loop.

The fix is an early check at the top of the requestCode 10 branch. When grantResults.length is 0, I call finishRequest with RequestResultHelper.RequestResult.FAIL and an exception saying the permission request was interrupted, then return. I considered moving the empty case into the loop's logic, for example by tracking an "all granted" flag that starts false. That would change how the granted path is decided for every request, and it is harder to read. A guard that names the interrupted case keeps the existing loop as it is and documents why the check exists. I reuse FAIL and do not invent a new result. To the game, an interrupted request is the same as a denied one: the permission is not held.

The test needs a way to reach the activity the way a game does. PermissionHelper.requestPermissions starts GetPermissionsActivity from the test's activity, so I take the next started intent from the shadow and build the activity from it with Robolectric. A small helper that records the callback's answer keeps each case to a line or two. For the granted case I also check the permission that the screen actually asked the system for, and that the screen finishes afterwards. Denied and interrupted should both reach onPermissionResult with code 5. That is the code the denial already maps to through the helper, and I only compare numbers here. The last case destroys the screen without any result, which should answer with code 31. That guards the path where the user or the system closes the screen mid-request. I reset the shared answer before the interrupted and closed cases so a stale value cannot pass a later assertion.

The second test covers the dimmed host. ActivityLauncher.startActivity takes a target class, a background colour, extras and a request code, and it starts GamebaseDimmedActivity. I set up that activity from the started intent. Then I check three things: the fullscreen view's background is the colour passed in, the next screen is started for result with request code 142, and the extras carry through.

The interesting part is the result loop. When a result comes back with keepActivityAlive set, the host starts the next screen with the result's extras and stays open. When a result comes back without that flag, the host finishes and passes on the result code. Two rounds pin both branches, using the page extra to tell the first screen from the second.

Beyond the test file, the imports for PackageManager, Bundle, ActivityController and the SDK classes come along, and the class comment should say that these tests now also cover permissions and the dimmed host.